Access types are written as bare magic numbers (12001, 12002, 12006) across the configurator, class metadata, mapping provider, mapping tool and cache class generator. That makes the meaning unclear and lets the copies drift apart. The code should refer to access types by named, shared values instead.

In DefaultConfigurator, calcDefaultAccessType maps "fields" to 12001. It maps both "getters" and "setters" to 12002, and "getters and setters" to 12006. Anything else stays -1. generateForGettersOnly returns true for -1 and 12002. The same literals are repeated in ClassMetadata.setAccessType, in DefaultMappingProvider, in the switch in DefaultMappingTool that picks fields or get/set pairs, and in the eager-fetch check in CacheClassGenerator. Nothing ties these copies together, so a typo in one of them would quietly break behaviour.

I am pointing every site at constants on Java2DBMapping instead of adding a local enum. DefaultMappingProvider already implements that interface, so the values belong there, and the int-based APIs such as getAccessType stay as they are. The constant spelled ACCESS_TYPE_BOTH_ACCEESSORS reads oddly but works. "setters" still maps to the getters value, and that stays unchanged. A test should check that each input string maps to the same integer as before and that generateForGettersOnly still holds for -1 and the getters value.